The batch persistence delegate still carries its own hand-written JDBC for loading a single batch, inserting, updating and listing batches. This duplicates what the shared persistence base now does for other delegates, such as sterilization runs, clients and residential item scans, and it keeps its own error handling and statement cleanup. Please bring batches in line with those delegates so they rely on the common create, store, load and list behaviour. Batch-specific rules must survive: automatic batch number, default creation date, and year and week taken from the creation date.

Today the delegate does every step itself. A static `readRow` builds a `Batch` from column 1 and calls a static `read` that fills fixed positions 2 to 9, then jumps to 12 and 13, silently skipping the YEAR and WEEK columns. `loadInfo` binds the id, runs the query and throws a `SQLException` carrying `ExceptionHandlerServer.NO_DATA_FOUND` when no row comes back. `createOrStore` handles both writes behind a boolean. On create it takes a new id from `getTableNextID` for "BATCH", draws a batch number from `SEQ_BATCH_BATCHNUMBER` when the number is not positive, defaults the creation date to now, and binds the id first. On store it binds the id last and throws NO_DATA_FOUND when no row was updated. `getCollection` opens, binds, iterates and closes by hand, and routes failures through `ExceptionHandlerServer.handle`.

The other delegates are moving to a common shape. The base class gets the id table from `ID_TABLE`, reads a row through an overridable `readDataIntoObject(rs, obj, offset)` that returns the next column index, binds the non-id columns through `bindFields`, and runs list queries through `rows(sql, sc, mapper)`. Batch is the odd one out. I set `ID_TABLE = "BATCH"` in the constructor so the base create can assign the id as the old code did. I replace `read` with `readDataIntoObject`, which now also reads the id and uses a running index instead of fixed positions. It still skips two columns for YEAR and WEEK, because those are written from the creation date and never read back, and it returns the index after the last column so callers can keep reading from the same row.

For writes I considered keeping `createOrStore` and just hooking it in, but the base already handles the id, executes the statement, and probably does the row-count check on store. What stays specific to batches goes into two places. A `create` override fills in the batch number and creation date and then calls `super.create`. A `bindFields` override binds the batch number through the timestamp and returns the index. It keeps the Calendar fallback to now for a null creation date, because the store path can still reach it. The number and date have to be set before `super.create` runs, since `bindFields` reads them. This means the id is now drawn after the sequence value instead of before, which I don't expect to matter. The `PDUniqueResidentialItem.setID` calls become the shared `setRef` for the optional references.

I still need to check two things in the base class. First, that store binds the id after the fields, matching `where BATCH_ID = ?` in STORE. Second, that load and store both raise NO_DATA_FOUND the way the removed code did, because callers may depend on that error.

`readRow` becomes an instance method because `readDataIntoObject` is an instance override. That means `getCurrentBatchForResidentialItemScanning` has to pass `this::readRow` instead of `PDBatch::readRow`. `getCollection` collapses to one `rows` call and keeps `order by BATCHNUMBER` and the optional where clause. The `DbUtils` and `ExceptionHandlerServer` imports go away, and anything else that calls the old static helpers of this class still needs a look.

Tests should cover these points:
- A batch created with no number and no date gets a sequence number, a current creation date and a fresh id.
- YEAR and WEEK are written from the creation date on both create and store.
- A loaded batch round-trips every field, including null references.
- Loading or storing a missing id still yields NO_DATA_FOUND.
- `getCollection` honours the selection criteria and the ordering.
- The offset returned by `readDataIntoObject` is the start index plus 13.